Double-tapping a zoomed image only ever zooms in. Once it reaches maximum zoom, further double taps keep it at max, so the user has to pinch to get back out. A double tap at max zoom should return the view to the minimum scale, completing the cycle.

Right now the double-tap handler in ZoomDoubleTapListener reads the current scale and steps it. Below minScale it goes to midScale. From minScale up to just under midScale it also goes to midScale. Every other case falls into a final else that calls setScale with maxScale. That final branch covers scales already at or beyond maxScale too, so at full zoom a double tap just re-applies max and nothing visibly happens. The cycle never wraps.

I'll keep the existing branches and split that final else. Scales below maxScale still go to maxScale, and anything at or above maxScale goes to minScale. All branches keep the tap coordinates and the animate flag. I'll use a plain "scale < target.maxScale" comparison, not an equality check on floats, so a scale that overshoots max slightly still resets. The comment needs to describe the new step. A test should confirm that mid goes to max, max goes to min, and a scale slightly above max also goes to min.